The help-loading code in the Synchro Pro main window finds its own class loader by looking up the class through a hard-coded fully qualified name string and caching the result in a static field. This is fragile if the class is moved or renamed. It should be replaced by a direct, compile-checked way to obtain the class loader.

When building the HelpSet, the code reads the static helpClass field. If that field is null, it calls Class.forName on "com.pelletor.filesynch.ui.CAT_SynchroProMain", turns a ClassNotFoundException into a NoClassDefFoundError, and caches the result before calling getClassLoader. The class being looked up is the enclosing class itself. A class literal, CAT_SynchroProMain.class, gives the same Class object. The compiler checks it, refactoring tools follow it, and the JVM already caches it, so the static field and the exception branch can go. I considered getClass().getClassLoader(), but the class literal states the intent more plainly and does not depend on a subclass.

CAT_IconLoader uses the same lookup-by-string-and-cache pattern for getResource, so it gets the same cleanup. Its per-path cache of Image objects in IMAGE_TABLE stays. HelpSet.findHelpSet(cl, "SynchroProHelp.hs") should keep resolving as before. A test should check that the help set URL and an icon such as Icon_SynchroPro.gif still load.